Application startup forces light mode by writing to unclearly named internals. It sets a static field on o_2 and, under that class's lock, walks a weak-reference list to re-apply the mode to each live delegate. This is hard to read and fragile. The startup should read plainly and keep the same behaviour.

Right now onCreate checks whether o_2.h_2 differs from 1. If it does, it sets the field to 1, takes the o_2.n lock, iterates o_2.m with an a_2 iterator, and for each WeakReference that still holds a delegate it calls m(true, true) through a cast to A_2. This appears to be a hand-inlined copy of what AppCompatDelegate.setDefaultNightMode does with MODE_NIGHT_NO. The public call already performs the same "only if changed" check, holds the same lock and applies the mode to active delegates. So I replace the whole block with that one call rather than rename the fields and keep the loop.

With the loop gone, the f.*, n.* and WeakReference imports are no longer needed, and I import AppCompatDelegate instead. The other source files are moving to public AndroidX names in the same way, such as ActivityResult and SwipeRefreshLayout's listeners, so this stays consistent with them. The version-reading code after it is untouched. A test should check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO after the Application is created.